The class that polls the log server for pending upload tasks calls its HTTP library through short, unclear names (t, v, w, x, f, and a family of overloaded a(...) methods). These do not match the public OkHttp 3 API, so the class does not build against the standard library, and it is very hard to read or maintain. It should build against the regular OkHttp 3 API, with behaviour unchanged: one GET to the task query endpoint carrying the target, task type and business type, the same retry backoff on failure, and the same JSON handling on success.

Today `TaskQueryRunnable.run()` creates a client of type `t` and builds a callback of type `okhttp3.f` with two overloaded `a` methods. The failure method doubles `retryDelay`, caps it at `2 * AlarmManager.INTERVAL_HOUR`, and reposts the runnable on `handler`. The response method reads the body as a string through `response.g.d()`, logs it and parses it as a `JSONObject`. It halves `retryDelay` with a floor of `INTERVAL_HOUR / 6`, handles the result and calls `scheduleQuery()`. Any `IOException` or `JSONException` goes back into the failure path. The URL comes from a template whose query string already holds placeholder values, and targetId, taskType and businessType are filled in through builder calls named `a`.

The real issue is that none of these names exist in the public OkHttp 3 API. I want to use the real types: `OkHttpClient`, `Request.Builder`, `RequestBody`, `Response` and `okhttp3.Callback`. One thing matters here. The real `Callback` has `onFailure(Call, IOException)` and `onResponse(Call, Response)`. So the two catch blocks inside `onResponse` now have to pass `call` when they call `onFailure`, instead of calling a bare `a(e)`.

For the URL I use `HttpUrl.parse(...).newBuilder()` with `setQueryParameter`, not `addQueryParameter`. The template already carries those three keys, and setting them replaces the placeholders, so each key keeps a single value. I keep the request as `method("GET", (RequestBody) null)`, not the `get()` shortcut, so it stays as close as possible to what runs now. The backoff arithmetic, the logging and the JSON handling stay exactly as they are. `parse` could return null, but the template is a constant literal, so I don't guard against that.

The same rename runs through the rest of the project: `LogUploader`'s multipart upload, `FileLogger`'s loopj `AsyncHttpClient` handlers (which now use `cz.msebera.android.httpclient.Header`), `ImageUploader`, and a protobuf-nano `mergeFrom` call. All of them need to compile against the same dependency versions. A test against a mock HTTP server should check three things. First, the request is a GET whose query has exactly one value each for targetId, taskType and businessType. Second, a malformed JSON body or a network error doubles `retryDelay` up to its two-hour cap. Third, a good response shrinks the delay down to its floor and reschedules.